In a video call, the "已接通" (connected) status is supposed to appear once the first frame from the other party arrives. The Agora engine delivers that callback on its own worker thread, though. The handler writes to the status TextView directly from that thread. This can throw, or at least touches the view off the main thread, so the label may never update and the call may look stuck. The connected status should show reliably whichever thread the engine calls back on.

In VideoCallActivity, the onFirstRemoteVideoFrame override in mRtcEventHandler calls acceptTypeTv.setText("已接通") straight away. It then logs and calls super. The Agora SDK runs its event handlers on an engine thread, not the main thread. The view is therefore mutated from a background thread. Android view updates belong on the UI thread, so this can fail with an exception, and the label isn't guaranteed to show "已接通". That is the whole bug.

The fix is to post the setText through runOnUiThread. The handler is an inner object of the activity, so runOnUiThread is already in reach. A Handler tied to the main looper would also work, but it adds a field for no gain. The log call and the super call don't touch the UI, so they stay on the engine thread as before. Other callbacks in the same handler that touch views probably need the same treatment. I should check them, but this fix is limited to the first-remote-frame path.

The test needs to copy the real threading. It sets up an incoming call, taps accept_btn_img, and idles the main looper. It then gets mRtcEventHandler by reflection and calls onFirstRemoteVideoFrame from a separate thread. It catches any Throwable on that thread and asserts none occurred. After that it idles the main looper so the posted runnable runs, and checks that accept_type_tv reads "已接通". Calling the handler on the test thread would hide the problem, so the separate thread is the point of the test.